Several entries in the File menu's export submenus do nothing when chosen: exporting the model as PNG or PSD, exporting the scene as PNG images or as an animated GIF, and exporting the model setting files for a model or for a model embedded in a scene. Users have no way to get pictures, animations or runtime model files out of the editor from these menus. Each entry should ask where to write, respect a cancel at any dialog, and produce its output with a progress indicator. The scene exports apply only when a scene is open.

The command dispatcher in CEAppCtrl is a `when` over command ids. It handles things like CMD_EXIT, CMD_CLEAR_RECENT_FILES and the file-content update, and then the edit commands. The export ids (CMD_EXPORT_MODEL_AS_PNG, CMD_EXPORT_MODEL_AS_PSD, CMD_EXPORT_SCENE_AS_PNG, CMD_EXPORT_SCENE_AS_ANIMATED_GIF, CMD_EXPORT_MODEL, CMD_EXPORT_EMBEDDED_MODEL) have no branch, so choosing those menu items probably falls through and does nothing. The export machinery itself probably already exists: PSD/layer export, the frame-strip builder, the GIF writer and the runtime model export action. What is missing is the glue from command to dialog to background task.

I want the dispatcher to stay one line per command, like the edit branches that hand off to EditActions. So I'm grouping the glue into three small objects: model pictures, scene images and model export. Each picks the file or folder with FileChooser, returns quietly on cancel, and runs the work through SwingTaskRunner.runWithProgress. The scene commands need a CSceneDocument, so the branch checks `doc is CSceneDocument` and passes it in. The model-picture commands need the modeling view context, and the plain model export needs a CModelingDocument. Those helpers cast and return when the cast fails, because they use the controller's current view or document rather than `doc`. Exporting an embedded model also returns early unless the timeline's selected track is a Live2D model track. The GIF export shows its settings dialog first, and a cancel there stops everything. That dialog decides whether the range is the work area or the whole scene, and whether the high-quality path draws at canvas size and scales down.

Tests should check two things. The PNG sequence should give one image per frame of the work area, named after the picked file, with the scene drawn on a transparent canvas. The GIF should hold a frame for as long as the picture stays the same, using the size and range from the settings dialog, which the fixture can drive with its choose and answer helpers.